Several activities in the customer-info screens each have a private method called onRefresh2, and each one does something different. In AddNewStrenchActivity it fills the form from the passed bean when editing. The name says nothing about this, so readers have to open the body. I want it renamed to describe what it does.

In AddNewStrenchActivity, onCreate sets the layout, shows the hint, reads the intent extras, finds the views and binds the click listeners. It then calls onRefresh2. That method checks customerMarketBean, and if it is non-null it copies its values into the form, such as the follow-up time. The existing Chinese comment above the method already says that in edit mode the values get filled in. "Refresh" is misleading because nothing is reloaded. The method is a one-time fill for edit mode. So the name should be fillForm, the same name I'm giving the matching method in AddOrEditContactsActivity. The other activities get names that fit their own bodies, for example loadCustomerCategories, initViewPager, readIntentExtras and updateUnitTypeIcons.

This is a pure rename and the behavior stays the same. I also need to update the onCreate comment that mentions onRefresh2 by name, because it explains why fillForm must run after readIntentExtras and findViews. Both the method and its call site are private to this class, so I expect no outside callers, but a project-wide search for onRefresh2 is still worth doing. A test would only need to confirm that opening the screen in edit mode still fills the fields and that add mode leaves them empty.